In the ushqim activity, every view lookup in onCreate carries an explicit (ImageButton) cast. findViewById can already return the field's type, so the casts are redundant noise that the IDE flags. The lookups should read cleanly and behave exactly as they do now.

Right now onCreate looks up seven buttons with findViewById and casts each result to ImageButton: kumanovushqim, shkupushqim, tetovushqim, gostivarushqim, strugushqim, diberushqim and kercovushqim. findViewById is generic in current Android APIs and infers its return type from the field it is assigned to, so every cast restates what the compiler already knows. This probably depends on the project compiling against API 26 or newer, or on AppCompatActivity's generic variant, and I should confirm that before relying on it. Dropping the casts changes nothing at runtime, because the inferred cast still happens.

I am leaving the comment above the lookups in place. A missing id in activity_ushqim still gives null, and the setOnClickListener calls that follow would still throw. A view with the right id but the wrong type still fails with a ClassCastException at assignment. No test is needed beyond the activity still building and all seven buttons responding to clicks.